UserStateProvider no longer lines up with the reporting and networking layers it sits between. It implements the wrong interface, imports AdManager2 from a stale package, and calls network SDK methods that don't fit. It needs to build again and send its event and request calls through the right SDK operations.

Today UserStateProvider implements AppNavigator and imports AdManager2 from app.core.core.core.manager. Sibling classes are moving to ads.core.AdManager2, so this class should follow. Elsewhere the reporting code plugs its provider in through the mediation SDK's AdProvider contract, under ad.mediation.sdk.core.report, and the class should implement that instead. The @Override methods stay as they are, but I still need to confirm their signatures match AdProvider's declarations. Inside putEvent the JSON payload goes through UrlFilter.getSdk().put. In the string-body path the converted body goes through post. Both need to move: putEvent to post with the JSONObject, and the string path to request.

Related files are being remapped at the same time. UserInfoLoader moves to queryInfo, AdReport to submitPayload, and ModelLoaderImpl to initialize. So I won't keep the old names around as adapters. The null check on body before bodyStr is built stays. The placeholder helpers are unclear but harmless, so I leave them alone. A test should mock the SDK and check that putEvent calls post once with testMode + path, the same JSONObject and the same listener. It should also check that the string path calls request with the body's toString.